When a diagnostic order is booked for someone else at checkout, the patient form doesn't work end to end. The date of birth day, month and year lists and the relationship list need to be filled and usable. The form should open on the date fields, and the date and relationship the user picks must reach the order. Ticking "I don't know the date of birth" should swap in the age boxes and retitle the section "Age", and unticking it should bring the date lists back. The labels and hints should read properly in both English and Bangla. Without this, orders for family members are refused or lose the patient's details.

At checkout, the fragment that takes the patient's details has a few problems. It keeps `dateOfBirth` and `relationship` as plain fields, and its validation fails with the "date of birth can't be empty" toast whenever `dateOfBirth` is empty. Nothing probably fills that field from the day, month and year lists, so a user who picks a full date can still be stopped. The relationship is never read from its list at all. `ageEntryEnabled` starts as true, so the form probably opens on the age boxes rather than on the date fields.

My fix treats the lists themselves as the source of truth. The code suggests another route: keep `dateOfBirth` as state and set it from selection callbacks. I'd rather fill the four lists when the fragment sets up: days, months and years from `DateTimeUtils` in the current locale, and the relationship names held in `dayOptions`, whose name is unclear but which holds those names. At validation I read the lists' text back. The day and year go through `LocaleTextUtils.convertDigitsToEnglish`. The month name goes through `convertMonthToEnglish` and then `getMonthNumber`, and `DateTimeUtils.makeDate` builds the date. If any of the three is empty, `dateOfBirth` becomes null and the existing toast fires. The relationship is read from its list before returning true. `ageEntryEnabled` defaults to false so the form opens on the date.

The edge cases are mostly about locale. In Bangla the lists show Bangla digits and month names, so the conversions have to run before building the date. A half-filled date must still be refused rather than turned into a partial date. Ticking and unticking "I don't know the date of birth" has to bring the date lists back with the box unchecked, and the age path still has its own "enter an age" check. The server receives "mother" while the list shows "Mother", so some lowercasing probably happens further along the order path; I still need to confirm where.

The test extends the existing office-visit checkout in `DiagnosticsTest`. Before the first, unpaid proceed, it taps "Tap for someone else". It then checks the texts of the link, the subscription checkbox, the don't-know box and the date-of-birth title, plus the hints on the name box and the four lists. It checks the title sits above the day list. It toggles the don't-know box and checks that the age boxes appear, with "Age (years)" and "Age (months)" hints and the title reading "Age", and that the date lists come back. It also waits until the year list has an adapter and the relationship list has an adapter with rows.

Next the test fills the form: the name "Nusrat Jahan", Female, day 14, the month at adapter position 2, year 1990, and Mother. It idles the main looper for a second so the labels settle, then saves a snapshot of the patient section. Picking numbers needs a small helper, `pickNumber`. It checks whether the list's first row starts at or above the Bangla zero and maps the ASCII digits onto Bangla ones, so the same test runs in either language. The month is picked by position, not by name, for the same reason.

The decisive check comes after the paid order reaches the success dialog. The backend stub's latest order patient for the test phone should read `Nusrat Jahan|Female|1990-03-14|mother`. That pins that the picked date and relationship actually travel with the order, not just that the screen looks right. `latestOrderPatient` on `DiagnosticsApi` has to exist in the stub and record the patient fields.